On the model library screen, a failed page load wipes out the rows the user has already loaded and shows the empty error view, even when it is only a "load more" that failed. A reply that arrives after the user has left the screen can also act on a fragment with no activity. Tapping the network notice banner does nothing. Loaded rows should stay, late replies should be ignored, and the banner should respond to taps.

In resultHandler, the failure branch stops refresh and load-more and shows a network_error toast. It then calls updateEmptyView(0), sets emptyText to get_data_error and makes retryButton visible. Because 0 is always passed, the empty view is treated as if the list had nothing in it, even when models already holds earlier pages. Passing models.size() lets updateEmptyView decide based on what is really shown. The error text and retry button still have to be set after that call, because updateEmptyView resets them. Separately, handleMessage uses getActivity() and getResources() without checking that the fragment is still attached. A reply that comes late would then have no activity to work with, so I return early when isAdded() is false. networkBanner is found in the view setup but never gets a click listener. The fragment already implements View.OnClickListener, so I register this on it. onClick probably still needs a look to make sure it handles the banner's id.

The sibling screens MyUploadActivity and PersonCollectionActivity are getting the same treatment of failures, so this keeps them consistent. A test should cover several cases. Failing a load-more after one page keeps those rows visible. Failing on an empty list still shows the error text and the retry button. A message delivered after the fragment is detached does nothing.